Click handling across the app goes through many differently named view extension helpers. In this dialog alone, the done, sign, self-sign and fill-form icons use `setOnClickListener`. Elsewhere the code uses `onClick`, `setOnClickAction`, `setOnSafeClickListener`, `setOnSingleClickListener`, `setClickListener`, `setOnIntervalClickListener` and others. From the name alone it is unclear which of these suppress rapid repeat taps and over what window. A fast double tap on these dialog icons should not fire the listener, analytics event and dismissal twice. The finish-edit dialog's icons need to behave like the rest of the app's guarded click targets, with an explicit, consistent debounce.

In this dialog the four to five action icons (firstIcon, secondIcon in both the create-form and self-sign branches, and thirdIcon for the fill-form option) are wired with `ViewExtensionKt.setOnClickListener`. The firstIcon and secondIcon handlers log a Firebase event before calling the listener, so it is recorded even if the listener throws. It then invokes the listener, such as `onDoneFillForm(true)`, and the dialog is dismissed. Whether that helper throttles repeated taps, and with what interval, cannot be read from the call site. If it does not, a double tap can log the event twice and call the listener twice. I should check the helper's body to be sure.

The app is moving to a single idiom: `withTrigger(view, delay)` to attach the interval, then `clickWithTrigger` to register the handler. Nearly every call site elsewhere uses 600 ms. Only the bottom sheet's outside-touch keeps its shorter 200 ms. For this dialog I use 600 ms on every icon so the buttons match the rest of the app. I keep the lambda bodies untouched, including the `Unit.INSTANCE` return and the order of analytics, listener, then dismiss. I could instead fix `setOnClickListener` in place. But the others already converge on one explicit pair, and stating the delay at the call site makes the debounce visible. Multi-view registration like the fab menu's is a separate case and doesn't apply here.

Edge cases: the throttle is per view, so tapping firstIcon and then secondIcon quickly can still fire both. The dialog dismisses after the first action, which probably limits the impact. I still need to confirm that the old helpers have no remaining callers before anyone deletes them. A test should tap an icon twice within 600 ms and assert the listener and analytics run once. It should also assert that a tap after the interval fires again, and that the event is logged before the listener runs.